When a custom alias is created, the result and the history entry should hold the original long URL and the short link at the domain with the alias path. In the alias-response listener, field names and the order the view model passes them don't clearly match what they hold, so the entry is hard to trust. The decode listener has the same naming problem.

Today ShortenResponseListener builds its HistoryItem as domain in the first slot and "https://" + alias + "/" + longUrl as the short link, while UrlViewModel constructs it with (this, url, domain, alias). Whether that yields a correct entry depends on how the constructor maps positions to fields. If those two don't line up, the saved entry is wrong. If they happen to cancel out, the code is still misleading. I want the field names to mean what they hold: the first slot is longUrl, matching the slot HistorySaveListener fills with the long URL, and the short link is "https://" + domain + "/" + alias. The call site then passes (this, domain, alias, url), which probably matches the constructor's parameter order, but I still need to check that.

The posted result and the saved history copy must stay identical, so both lines change together. ShortUrlDecodeListener's field is really the encoded long URL, so I rename shortUrl to longUrl there and fix its comment. Its URL-decoding of only the history copy stays as it is. A test should feed a "0" code response and check that both the posted and the saved item carry the long URL and https://domain/alias.